The settings screen builds its logout confirmation and app-update prompts by passing a bare `1` as the dialog style to `DialogUtils.setDialog`. The logout handler also checks `which == -1` to detect the confirm button. A reader has to know `DialogUtils` internals and Android's button codes to follow this. The same magic numbers appear in other screens. Every call should state its dialog style and button checks by meaning, and dialogs should look and behave exactly as they do today.

Right now `SettingActivity` passes the literal `1` as the style argument to `DialogUtils.setDialog` in three places: the logout confirmation, the update dialog built from `version.getData()`, and the update dialog built from the `MapUtils` data. The last two first copy it into a throwaway `int type = 1` local. The logout listener calls `loginOutBack()` only when `which == -1`. That works because `-1` is the value Android uses for the positive button, but nothing in the code says so. The same pattern of `0`, `1` and `-1` style codes runs through the fragments and activities that use `DialogUtils`.

I'll refer to the styles through named constants on `DialogUtils`. Here that is `STYLE_TWO_BUTTON`. Elsewhere it is `STYLE_ONE_BUTTON` and `STYLE_ZEERO_BUTTON`. That last name is oddly spelled, but the other call sites use it, so I keep it consistent. I'll also replace `-1` with `DialogInterface.BUTTON_POSITIVE`, and drop the `type` locals. This is a rename, not a behaviour change. The constants have to keep the exact integers the callers pass today, and `BUTTON_POSITIVE` is already `-1`, so the dialogs should render and dispatch the same way. The update dialog's `switch (which)` still needs a look for any bare button codes. To check the change, I'd pin down two things. Confirming the logout dialog should still call `loginOutBack()`, and cancelling should not. The update dialogs should still show two buttons.